The IM connection status is passed around as bare integers (0, 1, 2, 3) whose meanings live only in comments. Setting it in the base activity and reading it in the chat fragment has to stay consistent, so each state should have a readable name with unchanged behaviour.

Right now `BaseWangXiaoActivity` writes 1 to `imStatus` when `loginIm` starts, 2 in `onImConnected`, and 3 on login failure or an `ImOfflineEvent`. Each change is posted as an `ImStatusEvent`. `BaseImFragment` reads `activity.getImStatus()`. For 0 or 1 it shows the progress bar and hides the list and input. For 3 it shows the retry view. Anything else shows the messages. The 0 is never assigned here, so it is probably the uninitialised default. Nothing but comments ties the writer's numbers to the reader's, so a typo or a new state could quietly break the UI.

I'll define named int constants on `ImStatusEvent` for uninit, initing, inited and error, and use them on both sides. I'm choosing constants over an enum because `imStatus`, the getter and the event payload all stay ints, which keeps the change small. Each constant has to keep its old numeric value, because any other code comparing against literals still needs a look. A test should pin down three cases: the uninitialised and logging-in states show the progress bar, the error state shows retry, and the connected state shows the messages.